The news click listener compares item ids through a project-local `NullCheckKt.areEqual` helper. Other classes are moving off that helper and similar local shims toward the standard Kotlin runtime. This class should make the same move so the codebase relies on one equality utility consistently.

In `NewsItemClickListener`, `handleContentTypeClick` and `handleNewsTypeClick` each check `item.getId()` against the literal "invalid_id" using `NullCheckKt.areEqual`. Only when the two differ do they call `owner.callbacks.onReferenceClick` or `onNewsClick` and log the event with the id under "PostKey". Other classes such as `TaskCallbackHandler` and `CallbackObserver` are switching from `NullCheckKt` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper keeps a dependency alive that the rest of the project is dropping.

The plan is to import `Intrinsics` and call `Intrinsics.areEqual` in both places. Its null-tolerant equality should match what the local helper does, though I still need to check that. A hand-written `equals` on the id would break when the id is null, so I'll use the shared helper. After that I need to check whether anything else still references `NullCheckKt` before it can go. A test should cover three cases: a null id, the "invalid_id" id, and a normal id. It should confirm the callback and logging happen only for ids that are not "invalid_id".